The field that holds the media controller's title bar in the VR player activities is called `tet_title`. That reads like a TextView, but the field is actually a RelativeLayout. Give it a name that matches its type so readers are not misled. Binding and behaviour must stay exactly as they are.

The view binding class for VRPlayerActivity looks up R.id.mediacontroller_title as a RelativeLayout and assigns it to `target.tet_title`. The error-message string "field 'tet_title'" names the same field. The unbind method clears the field by setting it to null. The `tet_` prefix suggests a text view, which this is not. I'm renaming the field to `rl_title` in the activity's @BindView declaration and in its use in `player.setMediaControllerTitle`. The binding class has to follow in both places: the assignment together with its field description string, and the nulling in unbind.

SVRPlayerActivity and its binding class use the same field name and layout id, so I'm renaming those too for consistency. The id, the expected RelativeLayout type and the img_back click wiring all stay unchanged. This is purely a rename. The risk is a missed reference, and that would surface as a compile error. I should still search for any other `tet_title` references before committing. No behavioural test is needed. A build plus opening each player screen is enough to confirm that binding still succeeds.